MDIWindowMenu casts values to java.awt.Component just to call inherited AWT methods such as isVisible and getParent. These casts are redundant noise and keep an otherwise unused import alive. The code should call these methods directly, with behaviour unchanged, matching the same cleanup in related UI classes.

In MDIWindowMenu the window-collection loop checks ((Component) window).isVisible() before building an LWRadioButtonMenuItem. _getComponentIndex fetches its parent with ((Component) this).getParent(). MDIWindowMenu extends LWComponent, so getParent is already inherited and the cast on this adds nothing. For window I am assuming its static type already exposes isVisible. The same window object's getTitle is already called without a cast, which probably means the type is Component-derived, but I still need to confirm the declared type before relying on that. Once both casts are gone, nothing else refers to Component, so its import goes. Container is still used for the parent variable and stays.

I am not adding any wrapper or helper, because the inherited methods already do the job. Calling them directly resolves to the same methods the casts were reaching, so behaviour should not change. The title check, the visibility filter, the first item starting selected, and the index search all stay as they are. No test is really needed. A clean compile is the main check, plus a quick look that the window menu still lists only visible, titled windows.